The ktui view helpers are moving to a property-style API. The margin helper is now a property set on the view, and the pixel-conversion helper probably returns a whole pixel count instead of a Float. The form select view still uses the old calling style and passes that helper's result straight in as the Float default for attribute dimensions, so it no longer builds. It should build again and keep its current behaviour. The title should still be indented by the given pixel amount, and the default sizes and lengths should stay the same when the XML does not set them.

Today KtFormSelectView sets the title indent in the titleLeft setter. It calls setMarginLeftPx with the textTitle view and value.toInt(), so any fractional pixels are dropped. In the TypedArray block it passes ktPx(15), ktPx(110) and ktPx(6) as the default values for getDimension, which expects a Float. It also wraps the text and title sizes in dp(...) because the setters take sp. The sibling form views are being moved over the same way: KtFormEditView and KtFormRadioView now assign textTitle.marginLeftPx. KtTitleView and the new KtLetterBar call .toFloat() on ktPx, which tells me ktPx probably returns Int now. This file has to follow, or it fails on the import and on the Float arguments.

I could bring back a Float overload of ktPx or keep a setMarginLeftPx wrapper. Either would only hide the change, and then there would be two ways to do the same thing. The other files already convert with .toFloat() at the call site and assign the margin property, so I do the same here for one consistent API. I switch the import to marginLeftPx, assign it in the titleLeft setter and keep value.toInt(). Every ktPx default gets an explicit .toFloat().

The edge case is rounding. If ktPx now rounds to a whole pixel before the conversion to Float, a default such as ktPx(15) may come out slightly different from before on densities where the result is fractional. At density 3 it is 45 either way, which matches the comment's example. The dp(...) wrapping stays as it is. A test should check that the titleLeft, titleLen and tailLen defaults, read with no attributes, equal ktPx of 15, 110 and 6 as Float. It should also check that setting titleLeft to a fractional value gives textTitle a left margin of the truncated integer, and that the default textSize is dp(ktPx(15).toFloat()).